When a page navigates away, the requests it started keep running. Their replies still reach the listener and act on a screen the user has already left, and the loading popup can stay on screen. Leaving a page should drop every request still in flight, so that its late replies are ignored and the new page starts clean.

RequestTask is an AsyncTask. Once it is started nothing keeps track of it, so onPostExecute always hands the body to listener.onAuthResult, however long the reply takes. Because nothing lists the live tasks, nothing can cancel them. My plan is a static set of running tasks. A task joins it in onPreExecute and leaves it in onPostExecute or onCancelled. A static cancelAll then calls cancel(true) on each task and clears the set. A cancelled AsyncTask goes to onCancelled and skips onPostExecute, so the listener never hears from it. That matches what the caller wants, since a dropped reply should simply disappear. The other choice would be to have each page hold its own tasks, but pages create RequestTask all over the code, so one registry is simpler. MainActivity gets a prepareNavigation that calls cancelAll and also dismisses the loading popup if it is showing.

I need to guard against concurrency. The set is a synchronizedSet, but iterating it still needs the explicit lock on running. Otherwise a late add or remove could throw ConcurrentModificationException during the loop. onCancelled will call remove after clear has already run, and that is harmless. A test should check three things: after cancelAll no listener callback fires, tasks that complete normally leave the set, and the set ends up empty. The navigation call sites still need a look to be sure they call prepareNavigation.